UserInfoActivity and several adapters and fragments set up avatar loading through image-loader types with unclear short names (f_2, a_2, com.c.a.b.c.c) and chained calls like a(...).b(...).c(...). This is hard to read and maintain. The portrait loading should use the library's normal, descriptive public API, with the same behaviour: placeholders, caching and rounded display.

Right now UserInfoActivity imports DisplayImageOptions and ImageLoader from the com.c.a.b package. Its loadListener field is typed as com.c.a.b.f.a_2. In onCreate it builds displayOptions through a builder named f_2, and a string of a/b/c calls makes the settings unreadable. I plan to point everything at the com.nostra13.universalimageloader.core package. The field becomes an ImageLoadingListener, and the options come from DisplayImageOptions.Builder with named methods. The main risk is mapping the overloaded calls correctly. Going by position in the chain, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.ic_portrait. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The com.c.a.b.c.c(0) argument becomes RoundedBitmapDisplayer(0), and the final a() becomes build(). ImageLoader.getInstance() stays as it is.

I won't add a wrapper or keep the old names as aliases. That would keep the opaque layer in place. ImageListAdapter, HunterItemAdapter, ProfileFragment and UserCenterFragment need the same rewrite, including their imageLoader.a(...) calls, which become displayImage(...). PortraitLoadListener and the other listener classes probably must now implement ImageLoadingListener, and that still needs checking. Any remaining a(...) calls on imageLoader in this activity need a look too. A test should check that the built options keep ic_portrait for loading, empty and failure, turn on memory and disk caching and EXIF handling, and use the rounded displayer with radius 0.